The text input state class, and the field composables around it, still type their density, focus manager, keyboard controller and recompose scope against local placeholder types. These do not line up with the Compose UI and runtime APIs that the rest of the text field code is moving to. Values from real Compose code cannot be passed through without mismatches. The state holder should accept and expose the actual Compose types, so that callers can hand in the platform's software keyboard controller directly.

Right now InputFieldState imports KeyboardController from platform, FocusManager from focus, RecomposeScope from runtime and Density from units. Its public platformContext field and the matching constructor parameter are typed as KeyboardController. The neighbouring pieces are the measuring helper and the composable bodies that build the modifier chain and forward to FocusableContent. They are being switched to androidx.compose.ui.unit.Density and androidx.compose.ui.Modifier. If this class keeps the old local types, values crossing between these pieces will not type-check. So I will point the imports at androidx.compose.ui.unit.Density, androidx.compose.ui.focus.FocusManager, androidx.compose.ui.platform.SoftwareKeyboardController and androidx.compose.runtime.RecomposeScope. I will also retype platformContext and the constructor parameter to SoftwareKeyboardController.

I am not adding adapters or wrappers that convert between the two sets of types. That would keep two parallel type systems alive, and the sibling files are already being moved to the real ones. The constructor still takes a RecomposeScopeImpl from runtime for the scope field, which now has the Compose RecomposeScope type. I need to check that RecomposeScopeImpl actually implements that interface. I also need to find every caller that constructs InputFieldState or reads platformContext and update them. Any remaining uses of the old local types elsewhere need a look as well. A test should build the state with a real SoftwareKeyboardController. It should confirm that the field returns the same instance, that needsRemeasure starts true, and that the selection starts collapsed at zero.